In the personal area, the accesses screen (accessList) often opens with empty tabs. The course tab should list the programs the user has access to, and the video tab the paid ones. The user info request is sent when the screen is built, and its answer arrives before the tabs start listening, so they never get it.

Today userInfoUpdates() returns onUserInfoUpdate.hide(), an Observable over a plain PublishSubject. subscribe() fetches getUserInfo() through the ZalveroApiManager and pushes the result into that subject through a UserInfoForwarder. A PublishSubject only delivers to observers that are already subscribed. The screen fires the request on construction, and the tab fragments subscribe later, so the answer is emitted to nobody. The old doc comment on subscribe() even states this.

I want late subscribers to receive the most recent value. I will keep the PublishSubject as the input for the forwarder and build a static latestUserInfo from it with replay(1).autoConnect(0). The zero is what matters. A plain autoConnect() connects on the first subscriber, which would again lose an answer that arrives before the tabs subscribe. autoConnect(0) connects at once in the static initializer. The replayed Observable also hides the subject, so outside code still cannot push values into it. I should check whether a stale value replayed to a new screen is acceptable.

Separately, AccessListItem needs a null check on getProgramId(), because real data can lack a program id. A Robolectric test should open the profile, go to the accesses screen, and check that "Tea masters course" appears on the first tab and "Herbal teas" on the second.